The runtime monitor catches a map being put into itself as a key, but not a map stored into itself as a value. That self-reference is just as harmful, since hashing or printing such a map can recurse or fail. The same check is wanted for values: a put of the map into itself should produce a Map_ItselfAsValue report with the message "A map cannot contain itself as a value." at the offending line, and normal puts should stay silent.

Today the generated runtime monitor class wires Map_ItselfAsKey through a Spec with put and putall event entry points, and GroupITest checks that it reports "A map cannot contain itself as a key." only for the self-key case. Nothing covers a map that ends up as one of its own values. I'll add a Map_ItselfAsValue Spec beside the key one, built the same way: its lock comes from Map_ItselfAsValueMonitorAspect, and its put and putall events bump Map_ItselfAsValueMonitor's counters and forward to event_put and event_putall. Mirroring the existing spec keeps the new property consistent with the rest of the monitor. The monitor class and the aspect that calls these entry points also need to exist and still need a look.

For the test I want the report tag, the file and the exact line of map.put("self", map), so I capture line() on the same line as the put. I also want the message text checked, and a negative case: a plain put of "k" to "v" must not mention Map_ItselfAsValue. Self-insertion through putAll is not covered by this test.